MainActivity wraps the objects it hands to other screens (the ready-posts list, the preview grid, story detail and the posted-post view) with the project's own ParcelUnwrapper helper. Other code, such as the new bundle helper for media labels, uses Parceler's Parcels directly. Having two wrapping paths for the same intent extras is confusing and risks a mismatch between how an extra is written and how the receiving screen reads it. All of these hand-offs should go through one consistent wrapping mechanism, and the screens should keep working as they do now.

In MainActivity, four navigation methods add extras with ParcelUnwrapper.wrap before calling startActivity. These are startReadyPostsListActivity with "posts" (an ArrayList<Publishable>), startPreviewGridActivity with "combined_posts", startViewStoryActivity with "post", and openViewPosted, which adds "post" only when publishable is non-null. SocialProfile goes straight into putExtra, with no wrapper. New code in the bundles package already wraps and unwraps with org.parceler.Parcels, so the codebase now has two ways of wrapping. ParcelUnwrapper is probably a thin layer over Parceler, but I still need to confirm that it writes the same Parcelable form. If it does not, the receivers could fail to read the extra.

I'll make Parcels.wrap the direct call and swap the import, rather than sending the new bundle code through ParcelUnwrapper. Parceler is the underlying library and new code already depends on it, so the extra layer adds no value. The four call sites change only the wrapper; the extra keys stay the same. The null guard in openViewPosted also stays, so a null publishable still means no "post" extra at all. The wrapped types (Publishable, CombinedPostsInterface and the list of publishables) need to be ones Parceler can handle. That is probably already true if ParcelUnwrapper delegated to Parceler, but it needs checking.

The readers in ReadyPostsActivity, PreviewActivity, ViewDetailActivity and ViewPostedActivity must unwrap the same way, so I need to check those and move them to Parcels.unwrap if they still use ParcelUnwrapper. A test should launch each route and confirm that the receiving screen unwraps an equal object. It should also check that openViewPosted with a null publishable leaves out the "post" extra.